Compiler and IDE warnings flag unused local variables in the grid plot mapping's mouse-position handling and in several related classes. These dead locals clutter the code and hide real warnings. The wanted outcome is the same behaviour with those unused locals gone.

In gridPlotMapping, the method that maps a cursor position to a grid cell declares iColorValue and computes dColorValue as (dMaximum - dMinimum)/iMaxColors. The comment already notes that dColorValue is not read later in the method. Dropping both changes nothing a caller can see. The floating-point division cannot throw even if iMaxColors is zero. I leave the spacing arithmetic and the strict bounds test alone. The comment says iSpacingX and iSpacingY throw ArithmeticException when rows or columns equal one, but fixing that is outside this cleanup.

The same kind of cleanup applies in the sibling classes: unused sError strings, temporaries, an iCount that only copies iCurrentCount, and a fluidStruct allocation that is overwritten right away. Each removal must leave reads intact. For example, computePercentile now takes iCurrentCount directly. No new behaviour needs testing. A compile with no unused-variable warnings, plus the existing plot and percentile outputs staying unchanged, covers it.